The SDK's public init entry point on SdkInitManager is called init2. That suffix reads like a leftover draft and confuses integrators. The same kind of naming noise shows up elsewhere: a misspelled payment method, a "2"-suffixed window method, and login helpers whose names don't match what they check. I want these renamed to plain, accurate names with behaviour unchanged, so the API and the code are easier to read.

SdkInitManager.init2 stores the application context and sets currentActivity and mainActivity to the same activity. It also stores the debug flag and callback that retryInit later reuses. Nothing about it justifies the "2", and there is no other init overload beside it that the suffix would need to tell it apart from. So I'm renaming it to init rather than keeping init2 as a deprecated alias. Its comments in updateCurrentActivity, retryInit and the null-activity guard refer to init2 by name, so they change too. The callers that need updating are EdfSDKManager.doInit and the retry button in ErrorExceptionTipsDialog. I still need to search the whole project, including any external integration docs or sample apps, for other callers.

I'm doing the related cleanups in the same pass. turenToPay becomes turnToPay. addToWindow2 becomes addToWindow, along with the comment that mentions it. getWindow_width becomes getScreenWidth, since it returns screenWidth. In LoginCallbackHandler, checkRealNameAuth actually gates the privacy dialog on forceAgreementAlert, so it becomes checkPrivacyAgreement. showPrivacyAgreement handles the confidentiality agreement, so it becomes showConfidentialityAgreement. None of this should change behaviour; a compile and a run through init and retry should confirm that.